The KDoc on the profile screen's private `profile` function names an internal class, UpdateLambda, as where the view model's events go. That detail ties the comment to a helper that can drift or be renamed. Keep the comment about what the screen shows.

The doc comment on `profile` in ProfileScreens describes what the screen shows. That is who the person is, the group and dates, the credits, and the friends under their section header (PD-2), each opening their own (PD-3). It then adds that the view model's events go to UpdateLambda. That last clause describes wiring, not the screen. It names a helper class that the comment has no way to keep in step with. Nearby comments are being trimmed the same way. SearchEffectSecond drops its mention of SyncLambda and RefreshSuspend, and the HomeAction and HomeState comments are simplified.

I keep the screen description word for word, including the PD-2 and PD-3 references. I drop only the UpdateLambda clause, which lets the comment fit on one line. Nothing in the function body changes, so there is no behaviour to test. I only need to confirm the file still compiles and the KDoc is well formed. It would be worth a quick look for other comments that still name UpdateLambda.